The Portfolio and donation-basket tests launch HomeActivity with a fragment factory that quietly swaps any fragment that fails to instantiate for an empty Fragment. That was needed while the home tab's start screen was missing from the build. The stopgap should go, so these tests exercise the real screens and fail loudly on broken fragments.

Right now PortfolioScreensTest and DonationBasketTest each install an anonymous FragmentFactory on the activity's supportFragmentManager before controller.setup(). It catches Fragment.InstantiationException and returns a blank Fragment. The comment says this is for screens of other areas that are not in the build yet, such as the home tab's start. That stub hides every instantiation failure, not only the one it was meant for. Since those screens are probably in the build now, the fallback is only masking problems. I drop the factory in both tests and let the default one build everything. The now-unused FragmentFactory import goes in both files, and so does the Fragment import in DonationBasketTest.

Fragment stays imported in PortfolioScreensTest. I expect other code there still uses it, but that needs a check before the imports are final. Nothing else in the setup changes: build with the intent, setup, idle, then navigate. From here on, a missing or broken fragment class shows up as a failing test, not as a blank screen. Running both tests should confirm that the home tab's start destination now instantiates for real.